The export setup check still fetches its dialog texts and the quoted file-name list through the old capabilities helper. It also takes the HTML export type from the old document export options. The rest of the code base is moving these lookups to their new homes, so this check has to follow or it will stop compiling and drift from the others. After the update, every message and choice in this check must behave exactly as before. That covers the directory and delete errors, the overwrite question for one file or several, the unreachable-logo warning, and the HTML format detection.

Right now ExportSetupChecker builds its messages with Capabilities.getStringOrDefault for the keys DlDelDi00, DlFileD01, DlSaveI00 or DlSaveI01, and DlLoFil00. It uses Capabilities.joinQuoted(list, idx+1) to list the files that would be overwritten. It decides whether the export is HTML by comparing root.getChildValue("_ME104") with DocumentExportOptions.htmlType. None of this logic is wrong. The problem is where these helpers live. Localized string lookup and quoting are moving to Resources, and the export type constant is moving to ExportConfig, so this class has to point at them.

I'll redirect each call to the new holder and leave everything else in place. That means the same message keys and the same arguments, including the path or name substituted into the text. The idx>0 choice between the singular and plural overwrite text stays, along with the post-decrement of idx. The checks against answer 2 that either cancel the overwrite or let the logo warning through stay too. I could leave forwarding methods in Capabilities and DocumentExportOptions so this file needs no edit. I'd rather not, because that keeps two ways to reach the same text, and the other files in this move are changed at the call site instead.

Before I finish, I need to confirm three things. Resources.getStringOrDefault must substitute its argument and fall back on a missing key the way the old helper did. Resources.joinQuoted must quote and separate names the same way. ExportConfig.htmlType must hold the same value the _ME104 selector produces, or HTML exports would quietly stop getting their HTML handling. Any other callers of the old members need the same edit, and a project-wide search should settle that. A test should check the texts produced for one and for several existing files, the delete-failure and directory-creation errors, the logo warning, and that selecting the HTML type in _ME104 is still recognized as HTML.